The fixed-point unit value 16384, meaning 1.0 as a 14-bit fraction, is written as a bare literal in the camera defaults, the sine helper, the menu camera setup and the path-length check in the renderer. That makes the code hard to read and easy to get out of step. These spots should refer to one named unit so their intent is clear.

In GameEngine, cameraPos and menuCamera start as {0, 16384}, and sine() scales Math.sin by 16384 to give a 14-bit fraction. ScreenManager passes 16384 to setCamera, and RenderTarget compares body.pathLeft against 16384. All of these mean "one" in the same fixed-point scale that the >> 14 shifts use. I'll refer to GameNode.ONE in each place rather than a private constant in GameEngine, because the fixed-point math lives on GameNode and the other classes already reference it. Values must stay identical, so ONE has to be exactly 16384 (1 << 14).

The >> 14 shifts in RenderTarget express the same scale. I'll leave them alone here, though they are worth a later look. Behaviour should not change at all. A test should check that sine(64) still returns 16384 and that both camera arrays still start as {0, 16384}.